The K3 chart tests only cover picking balls and committing a bet. Nothing checks what happens when a player switches to another play through the play-name chooser above a chart's balls. Both K3 chart tests should also switch to the third play, "三同号". They should confirm that the play type label changes, that the message in the first chart updates to "三同号：", and that the second chart's balls become triples such as "111".

Today the two K3 chart tests work the same way. They find a chart's ball area, tap balls by position with pick, tap tv_commit, and check the bet count line ("共4注" and "共1注"). Changing the play is never exercised. In the app you do that by tapping the play name (R.id.ll_width), which opens a dialog listing plays in its R.id.ll_container. A regression there, such as a stale label or balls that don't redraw, would go unnoticed.

I'll add a small helper next to pick. It taps ll_width, then fetches the dialog that just opened through Robolectric's ShadowDialog.getLatestDialog() and taps the child of ll_container at the given place. Going through the real dialog is better than calling a play-setting method directly, because it exercises the same path a user takes. Reusing the existing tap keeps it consistent with the other helpers. The dialog's lookup has to come after the tap, or getLatestDialog would return nothing or an older dialog. So the order inside the helper matters.

The tests should check more than the label. After choosing place 2, both charts should read "三同号" in tv_play_type. The first chart's tv_message should read "三同号：". For the second chart I'll look at the first ball's text. It sits in the first child of the first row in ll_container_k3, and it should be "111". That proves the balls are rebuilt as triples rather than just relabelled. I'll reuse the existing text helper for all of these. Only a ShadowDialog import is needed.